The settings task runner is cluttered with local variables that are never used. Nearly every branch of its mode switch starts by copying a settings-screen flag constant into an unused local. Some branches also keep unused references to the UI helper singleton or the shared database holder. This hides what each branch does, triggers unused-variable warnings, and keeps the flag constant alive although nothing reads it for any purpose. I want these leftovers gone, from this class and from the similar spots in related screens. Every settings action must behave exactly as it does now.

`SettingsTask.invoke` switches on `mode` and runs one settings action per case. It can open the database helper, pick a file to import, start export threads for modes 11 and 12, open the license screen, check for updates, send feedback, build a container, show the threshold and part-note dialogs, checkpoint and copy the database, and handle the Bluetooth printer. Every case, the default included, starts with `int flag = SettingsActivity.DEFAULT_FLAG;`, and nothing reads `flag` after that. Case 7 also assigns `UiHelper.INSTANCE` to a local and then calls the static `UiHelper.createContainer`. Cases 11 and 12 assign `AppDatabase.lock` to a `ServiceReports` local and never touch it. The query and cursor work runs through `getStateHolder()`.

None of these locals carry data or feed a condition. They are dead stores. They make each case look as if it depends on a flag or a singleton instance when it does not, and they add warnings that hide real ones. The same pattern shows up elsewhere. `SettingsActivity` has unused `UiHelper` locals next to its `UiHelper.dp` and `createLabel` calls, `DpConverter` has one per case, and `ActionHandler` and `SupplierClickListener` keep dead reads of per-activity constants. I want to clean this up across the board and not file by file.

Deleting the statements should not change behaviour, but I want to check why. `DEFAULT_FLAG` is a `public static final int` set to 0, a compile-time constant. The compiler inlines reads of it, so removing them cannot change when `SettingsActivity` gets initialized. `UiHelper.INSTANCE` is a static field read that could in theory trigger class initialization. In case 7, though, the very next statement calls a static method on `UiHelper`, so initialization happens at the same moment either way. The `AppDatabase.lock` read in cases 11 and 12 follows `getStateHolder()`. That method probably already returns an `AppDatabase`, so the class is initialized by then. I'll confirm that quickly, but I don't expect any ordering effect.

I could keep `DEFAULT_FLAG` and actually use it somewhere, or leave the locals in and suppress the warnings. Neither makes sense. The flag has no meaning in any of these actions, and suppression would keep the misleading clutter. Once the last reads are gone, the constant in `SettingsActivity` has no purpose and should go too. Before I delete it, I need to search the rest of the project for other references, since a leftover use would break the build. The same applies to `LicenseActivity.DEFAULT_FLAGS`, `OrderDetailActivity.DEFAULT_FLAGS` and `SuppliersActivity.initialValue`. I'm dropping the dead reads of those, but whether the constants can be removed as well still needs a look at their other uses.

I need to be careful with the edge cases. In case 8, the locals right after the removed line (`title`, `fieldLabel`, `currentActivity`) are used and stay. Each case declares its own block-scoped locals, so removing one line per case cannot cause a name clash or shadowing problem. The `try` blocks in cases 1 and 10, and the cursor handling in cases 11 and 12, stay exactly as they are. The same goes for the 0 and `Long.MAX_VALUE` query bounds and the `ThreadsKt.thread` calls that start modes 10, 11 and 12.

For verification, the most important check is that the project compiles cleanly after `DEFAULT_FLAG` is removed. A useful test drives `SettingsTask` through a representative set of modes and confirms that the outcomes match the current ones. Mode 0 should return the database helper and mode 7 should return a container view. Modes 2 and 3 should export orders and cash moves through the threads they start. Mode 4 should launch the license screen. A smoke pass over the settings screen's rows and switches would also cover the `SettingsActivity` helpers whose `UiHelper` locals are going away.